Ad loading in MainActivity, and in the other screens that load ads, goes through a project-local request builder (AdRequestBuilder in the unnamed package) rather than the Play Services ads SDK's own request builder. We want every ad request in the app built with the SDK's standard builder, so ad code is consistent and does not depend on a separate local helper.

Right now MainActivity creates an InterstitialAd in onCreate, attaches a MainAdListener, and loads it with new AdRequestBuilder().build(). onAdFinished loads it again the same way after clearing adLoaded, so a fresh interstitial is ready for next time. The builder is imported from the unnamed package, and what it does beyond wrapping the SDK is unclear. The SDK already provides com.google.android.gms.ads.AdRequest with a nested Builder. I'll import that, drop the unnamed.AdRequestBuilder import, and use new AdRequest.Builder().build() at both load sites. The listener wiring, the adLoaded reset and the reload-after-close flow stay as they are. Because this screen never called addTestDevice, its requests stay plain.

The same swap is needed everywhere else: AutoScanActivity, MonitorActivity, CleanActivity, ScanActivity, ScanWifiResultActivity, ScanFileResultActivity and SafeInflateRunnable. Those callers chain addTestDevice with their existing IDs, and the SDK builder supports that call, so I keep their arguments unchanged. Whether the local builder class can be deleted still needs a check for remaining references. A test should confirm that MainActivity loads an interstitial on create and loads again after onAdFinished.